TelroTorTest and VelnoRiaTest each spell out the same expected listing of service files: which are public or all, matrix or background, and in what order. If a row in the service files data changes, both tests must be edited identically and can drift apart. The expectations should live in one shared place so both services are held to the same listing.

Right now listsPublicOrAllServiceFiles in TelroTorTest builds three param strings via RmiServers.param: lab, promoter background and vertebrate. It then asserts seven XML listings against them. The checks are all params versus public only, default equalling public, matrix ids all versus public, default matrix equalling public, and background ids. VelnoRiaTest holds a copy of the same block. The two services are meant to expose the same rows, so the expectation is really one fact that is stated twice.

I'll move the expectations into testsupport.RmiServers as a static helper. Each test passes in the seven strings it gets from its own service. I could have passed the service itself, but the two service classes probably share no common type, so plain strings keep the helper free of service types. The helper needs a static import of assertEquals. I'll also move the XML constant up with the other constants. The assertions themselves should stay exactly as they are, including the order lab, background, vertebrate for the full listing and the equality of the default and public forms. That way the tests still pin the same behaviour.